Event codes sent over EventBus are bare integers scattered across the app. Examples are 20 to refresh the chat list, 6 to show the unread badge, and 90 to jump to the interview tab. Senders and receivers agree only by matching these numbers by hand, so the meaning is unclear and a typo breaks a flow without any warning. Every post and every check should refer to one shared, named definition of each code, with no change in behaviour.

In this chat-list fragment, onEventComming compares the event code against the literals 20, 21, 22 and 90. When 20 arrives it clears the indicator and refreshes both child lists. Codes 21 and 22 carry an UnreadCount and update the chat or interview count. Code 90 switches to index 1. Each of the first three cases also re-posts code 6, with zero for code 20 and the summed unread count for 21 and 22. Code 6 is also the value other screens read when they come to show the total.

The root problem is that these numbers live only at their use sites. I am moving the codes to named static constants on EventCenter, next to getEventCode. The names are REFRESH_CHAT_LIST, REFRESH_CHAT_NUMBER, REFRESH_INTERVIEW_NUMBER, JUMP_TO_CHAT_LIST_JOB and SHOW_UNREAD_NUM. An enum would be cleaner, but the EventCenter constructor and getEventCode already take and return ints everywhere, so constants keep every call site source-compatible. Each constant has to keep exactly its old integer value, because posters in files I am not touching yet would otherwise stop matching. I also need to check that no two names end up sharing a value.

The same swap has to happen wherever these codes are posted or handled. That includes RegisterProfileActivity, FoundFragment, HomePageFragment, the teacher-live and order screens, JobMainNewFragment and CareerQuestionsActivity. A test should check that each constant still equals its old literal. It should also check that posting REFRESH_CHAT_NUMBER and then REFRESH_INTERVIEW_NUMBER makes this fragment post SHOW_UNREAD_NUM with their sum.